The cookie jar keeps every cookie it has ever received. When the server sends a new value for an existing cookie, the old one stays, and both go out on later requests. Cookies scoped to another path, cookies marked Secure on a plain-http request, and expired cookies all get sent too. Requests should carry only the current cookies that actually match the URL.

Today saveFromResponse merges incoming cookies into cookieMap by appending the new list to the old one. Nothing ever replaces or drops an entry, so a second sid=... lives next to the first. loadForRequest finds the keys recorded for the host in cookieDomainMap and sends back every cookie under them, without looking at path, the Secure flag or expiry. I want the merge to keep an old cookie only if it has not expired and no incoming cookie has the same name and path. I also want it to build a new list rather than mutate ov. The same goes for the host set in cookieDomainMap. A request reading a collection should never see it change underneath it.

On load I filter with Cookie.matches(url), which covers domain, path and Secure, plus an expiry check at read time. The test should send sid=43 along with adm on /admin and a Secure tok. It should then check that the next request to / sends exactly "sid=43", and that remove(url) still clears everything for the host.